The composable content class for the customer details row returns an unclear `B.a` singleton from the `com.microsoft.clarity.rk` package wherever a Kotlin unit result is meant. The same value is also used as the key for the pointer-input modifier. The code should use the standard `kotlin.Unit` instead, as the codebase's other callback and composable classes are doing. That makes the intent readable and removes a dependency on an opaque package for a basic language type.

`CustomerDetailsRowContent.invoke` uses `B.a` from `com.microsoft.clarity.rk` in three places. It is the return value on the early exit after `composerImpl.W()` when `F()` is true, and the return value at the end of the body. It is also the key passed to `G.b` together with `k.a` and the `CustomerDetailsCardKt$CustomerDetailsCard$2$1$3$1$5$2$1$1$1` handler. Every use treats it as Kotlin's unit value, so I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in all three places. The other Function1/Function2 classes across the project are getting the same treatment, which keeps things consistent.

I'm only renaming this value, not rewriting `G.b`, `O0.b` or the rest of the cryptic imports. That keeps the change mechanical and low-risk. The pointer-input key has to stay a stable constant. `Unit.INSTANCE` is a singleton, so the key still doesn't change across recompositions, provided `B.a` really is that same unit object. I should confirm this before relying on it. The existing comment about `mobileNo` not being null-checked and the handler being rebuilt on every run stays accurate, because this change leaves that behaviour alone. A test should check that `invoke` returns `Unit.INSTANCE` on both the skip path and the normal path.